The shared base activity that wraps every screen in a reveal layout with a toolbar does not build against the published Android support library. It extends a class and calls methods whose names are unclear and do not exist in that library's public API, and it imports AppUtils from a package the other screens no longer use. Because every screen inherits from it, the whole app fails to compile and cannot be tested. It should build and behave as before: toolbar as action bar, white indefinite snackbar.

Right now BaseActivity extends android.support.v7.a.f_2, sets up its toolbar through a call named a(toolbar), and in showSnackbar uses Snackbar.a, a, a, c, a() and b. None of these resolve against the real support library, and the import util.AppUtils points to a package the other screens have left behind; InitiateCurrencyActivity and the new AboutActivity both import app.util.AppUtils. The intent of each call is clear from context: the toolbar should become the support action bar, and the snackbar is built on the coordinator layout, given white action text, an action that only dismisses it, white message text, and is then displayed.

So I am mapping each call to its public counterpart: AppCompatActivity as the superclass, setSupportActionBar(toolbar), Snackbar.make, setActionTextColor, setAction, dismiss, getView and show. I keep the duration argument as -2 exactly as it is, since that matches the indefinite behaviour the dismiss-only action implies, and I leave the reveal and finish animation untouched. A wrapper or local shim with those short names would only hide the problem; subclasses such as AboutActivity and CategoryManagementActivity already call getSupportActionBar(), which only works if the toolbar is registered through setSupportActionBar.

InitiateCurrencyActivity needs the same treatment (AppCompatActivity, getSupportFragmentManager), and the rest of the project probably still needs a check for similar names. A Robolectric test launching the first-run flow through to MainActivity should pin this down, and a screen that relies on getSupportActionBar() should get a non-null action bar.